The goods-spec code calls its per-option value type `GoodsSpecBean2` and its selection accessor `getSelectedS2`. Neither name says what it holds. A reader cannot tell that these are the individual selectable values inside a spec group. Both should be renamed so the spec selection code reads clearly, with no change in behaviour.

Today `GoodsSpecBean` holds a `dataList` of `GoodsSpecBean2` entries, each with a `gsid`, `specName` and `imgUrl`. `getSelectedS2` returns the first entry whose `isSelected` is set. The "2" suffix and "S2" abbreviation hide the fact that these are the values within one spec group. I am renaming the data class to `GoodsSpecValueBean` and the accessor to `getSelectedValue`. A plain rename keeps the fields, and keeps `Serializable` on the containing bean. A wrapper or a typealias would leave the old name in use, so I am not adding one.

In this holder only the import and the generic type on `setListener` change. The listener still passes straight through to `GoodsSpecSingleView.setSelectListener`. That view, `GoodsSpecAdapter`, `GoodsSpecView` and `GoodsSpecItemView` all need the same type swap. I should grep for remaining `GoodsSpecBean2` and `getSelectedS2` uses, including in Java callers. Because the class is `Serializable`, anything persisted or passed through intents with the old class name probably needs a look. Compiling is the main check, plus a quick test that selecting a value still updates `GoodsSpecView`.